When the page controller's toolbar and bottom bar are shown again, the toolbar slides in from the wrong distance. Its hidden offset is based on its width, not its height. It should slide down from just above its own height, the same way the bottom bar slides up by its height.

In the show-bars animation, the toolbar's translationY animates from Math.min(toolbar.getTranslationY(), -toolbar.getMeasuredWidth()) to 0. The toolbar is usually a full-width strip, so its width is much larger than its height. That makes the start offset far above the screen, so the slide-in looks rushed or jumps over most of the 300 ms duration. The bottom bar already uses getMeasuredHeight(), which is right for a vertical translation, so the toolbar line is probably just a typo.

The fix is to use -toolbar.getMeasuredHeight(), which matches the bottom bar. The Math.min guard stays as it is, so a toolbar that is already translated further up still starts from its current position. I should check whether the matching hide animation also uses width, and fix it too if so. A test could start the show animation with the toolbar at translation 0 and assert that the start value equals minus its measured height.